On the add-pet form, the generated binding no longer lines up with the form's view model. It asks for error LiveData under names the view model does not use for its error-resource streams. When the user edits the birth date, name, breed or care instructions, it pushes the text through an unclear method `b` instead of the normal LiveData setter. The result is that field errors may not show under gender, pet type, name, birth date and time zone, and typed values may not reliably reach the view model. Both need to work for the form to validate and save.

Right now `executeBindings` reads each field error by calling `getGenderError()`, `getPetTypeError()`, `getNameError()`, `getBirthDateError()` and `getTimeZoneError()` on the view model. It registers the returned LiveData in its slot (1, 2, 3, 5 and 11) and casts the value to an `Integer` error resource. The inverse listeners for birth date, name, breed and care instructions get the matching `MutableLiveData<String>` and call `b(intakeBtn)` on it. I can't tell from here what `b` is meant to be. The only clear contract for writing into a `MutableLiveData` is `setValue`.

The view model's error streams are resource ids, and the accessors the binding should call are the `...ErrorRes` ones. The time-zone data factory is also moving to plain properties: it uses `viewModel.timezoneList` cast to `LiveData` and `viewModel.timezoneEntity` typed as `MutableLiveData` instead of the unclear `n` type. That suggests the view model now exposes Kotlin properties. If so, Java sees them as `getGenderErrorRes()` and so on. I still need to confirm each of those getters exists on `AddTorlaNiaViewModel` with an `Integer`-valued LiveData.

I could add alias getters on the view model under the old names. That would leave two names for the same stream, and I'd rather the binding match the view model's real API. For the write side, `setValue` fits better than `postValue`. The text-change listeners run on the main thread, and a synchronous update keeps the view model consistent before any later binding pass reads it back. A posted value could arrive after the binding has already rebound from the old one.

Nothing else in these blocks should move. The dirty-flag masks (for example `0x6002L`, `0x6020L`, `0x6800L`) stay as they are. The `updateLiveDataRegistration` slot numbers and the null guards also stay. A null view model still yields a null error. A null LiveData is still registered as null and gives a null value, and the setters are still skipped when the view model returns no LiveData for a field. Other bindings or layouts may still call the old error getter names, so I need to search for them. The data factory's cast of `timezoneList` to `LiveData<List<DependentTimeZone>>` also has to agree with the view model's declared type.

A test should set an error resource on each of the five error streams and check that the binding picks it up after `executeBindings`. It should also check that clearing the stream back to null clears the error. On the input side, it should type into the name, breed, birth date and care instructions fields and confirm that the matching view-model LiveData holds the typed string right away. It should also cover a binding with no view model set, which should bind without throwing.